On the activity detail ticket tab, the app can crash when a network response comes back after the user has already left the page. This happens for cancelling a signup, signing up, loading the ticket list and fetching ticket details. The ticket purchase popup also shows a wrong amount to pay. When it is reopened with tickets still selected, the old total is not shown. When the user switches between courier delivery and on-site pickup, the courier fee is not added or taken off the total. Late responses should be ignored once the page is gone, and the amount to pay should always match the current selection.

The fragment sends several requests, and each has a SimpleListener whose onResponseListener uses the view right away. The signup and cancel handlers call getString and update controls. The ticket-list handler fills the adapter rows. The ticket-detail handler builds a loading dialog with getActivity(). None of them check whether the fragment still has its view. If the user backs out before a response arrives, the callback works on controls that are no longer bound, or on an activity that is gone. That is the crash.

The simplest guard is to return early from each of these four callbacks when getView() is null. That tells me the view has been destroyed, so nothing should touch the UI. I could cancel the requests in onDestroyView instead, but I would need to know whether this request class can be cancelled, and I'd have to keep a reference to each one. An early return in the callback is local, covers every path and changes nothing when the page is still showing. I'm using getView() rather than isAdded() because the controls are tied to the view's lifecycle, not to whether the fragment is attached.

The popup problem is that `money` only gets updated from the ticket counter logic. When the popup opens again, `totalPicket` may still hold the earlier total, but `money` is never set from it. The radioGroupTicket listener also only toggles courierMony's visibility and never recalculates the total. I'll set `money` once after the visibility setup, and again in the listener after the switch. In both places the value is totalPicket, plus 18 when radioDistribution is checked, formatted with DecimalFormat("0.00"). This matches the courier fee already used elsewhere in the counting code, though I should confirm that constant. I only do this when totalPicket > 0, so an empty selection keeps the popup's default text and does not show 18.00 for zero tickets. The recalculation runs after the switch statement, whichever button was picked.

For edge cases: if radioDistribution is checked but courier delivery isn't offered for the activity, the fee still gets added. I need to check that the distribution radio can only be checked when the activity allows delivery. The early return also skips the mDialog creation in the ticket-detail handler. That's fine, because no dialog is wanted once the page is gone.

For tests, I'd start a request, destroy the view before it answers, deliver the response, and check that nothing crashes and no toast appears. For the popup, I'd select tickets, close and reopen it, and check that money shows the total. Then I'd toggle delivery both ways and check that 18 is added and removed. With no tickets selected, toggling should leave money unchanged.